The media player manager no longer lines up with the player layer it drives. Several of its calls into the current player use method names that the player interface and the system player do not provide under those names: opening a URL, asking whether playback is paused, stopping on surface loss, loop setting, mute query, audio and subtitle track lists, and creating the system player. The result is a manager that does not build against the player layer. The manager should call the player through the interface's real operations, with its outward behaviour unchanged for both player kinds.

The manager holds one `player` field, built by `createPlayer` as either the system player (type 1) or the self player, and every playback path goes through it. Right now the open paths call a mix of `openPlayer(...)` and `open(...)`. Pause checks, both in the mid-ad gate and in the public paused query, call `isPausing()`. The surface-destroyed and teardown paths call `release()` after a guarded `pause()`. Loop is pushed with `setLoopPlay`. The getters call `getAudioTrackList`, `getOutputMute` and `getSubtitleList`. None of these agree with the player interface, which uses `setLoopback`, and the system player's track and subtitle methods now carry names like `getAudioTracks` and `getSubtitleTracks`.

The cause is drift. The player abstraction settled on one vocabulary and the manager kept older names. The clean fix is to make the manager speak the interface's names, not to add alias methods to each player. Aliases would leave two names for every operation, in both player classes, and the drift would come back. So each call site moves to the single open entry point `openPlayerByUrl`, to `isPaused`, `stop`, `setLoopback`, `isOutputMuted`, `getAudioTracks` and `getSubtitleTracks`. The system player is then obtained through `PlayerFactory.createPlayer`, and the self player through `createSelfPlayer` as before.

I keep the arguments at every open site exactly as they are, and I keep the surrounding logic too. Offline play type 1 maps to 1 and everything else to 2. The retry path passes `lastPosition`. The URL-only path passes 2, 0 and `false`. The first open site passes `retryCount` in the slot where the other sites pass a format value. I am leaving that alone here, but it probably deserves a separate look. Loop and mute are still pushed only when true. `getOutputMute` still falls back to `isTestMode` when there is no player. The track getters still return null when `player` is null.

The `release()` to `stop()` switch on surface destruction is the one spot where the meaning could shift. On the path that nulls `player` right afterwards, I need to be sure `stop` frees what `release` used to free in both player implementations. Otherwise the surface-lost path could leak a decoder. That needs a look in each player class. The other two sites keep the player object, and the resume logic creates a new player and opens it from the saved position, so a stop there fits.

The system player answers the new track and subtitle calls with null or false. So on type 1, the audio and subtitle lists come back null even with a live player, the same as the null-player case, and callers must already cope with that. The interface also gains `setAudioTrack`, `setSubtitle` and `setExternalSubtitle`. The self player and any other implementor have to provide them, along with `openPlayerByUrl`, `isPaused`, `isOutputMuted` and `stop`, or the build breaks elsewhere. The factory also needs a `createPlayer` that still yields the system player.

First, a test should show the manager compiles against the interface. Beyond that, with a fake player, it should pin down that the paused query and the mid-ad gate both go through `isPaused`, and that `getOutputMute` delegates to `isOutputMuted` but returns `isTestMode` when there is no player. Loop should reach `setLoopback` only when enabled. The track getters should return null without a player. Surface destruction should call `pause` then `stop`, and where it drops the player, leave `player` null. Every open path should forward its play type, format and positions unchanged.